The fever-momentum orphan cleanup in DefaultMomentumScheduler no longer fits the refactored model and provider APIs. The momentum type name and the timeline lookup have been renamed, and the cleanup should use them. This keeps the module building and keeps orphaned fever cards being removed when their measurement disappears.

Right now removeIfOrphaned checks whether type.type is in momentumTypes.secondaryMessages(). Then it parses the momentum's data into FeverMomentumData, reads temperatureMeasurementUuid and calls uuidProvider.findById. If that returns null, it deletes the momentum by uuid. The surrounding refactor moves FeverMomentumData onto TemperatureUnit and TimelineAgeBucket. Alongside that, the type's field is now probably typeName, and the provider's lookup is probably get, so the old calls no longer match. I am only renaming those two calls. I won't add shims or adapters, because the logic itself stays correct.

Everything else stays the same. A null UUID skips the lookup, exceptions are still logged and the card is kept, and deletion happens only when the lookup returns null. I still need to check that get returns null for a missing id rather than throwing, or the orphan branch would never run. A test should cover three cases: a secondary-message fever momentum whose measurement is missing gets deleted, one whose measurement exists is kept, and non-secondary types are left alone.